The SDK has two overlapping helpers for argument and emptiness checks, and call sites use different names for the same check. Validation should go through one helper with one consistent naming scheme, so map views, request handling and ad validation all read and behave alike.

MapImageView skips stores whose name or retail map id is empty by calling BaseValidator.isNullOrEmpty. Elsewhere the same idea shows up as BaseValidator.isEmpty, requireNotNull and validateNotEmpty, and Preconditions already has a thread check. ManifestValidator already extends Preconditions, yet its code calls isNullOrEmpty. I am folding everything into Preconditions, using isEmpty, checkNotNull, checkNotEmpty and checkMainThread. The other option is to keep BaseValidator and make Preconditions delegate to it, but that leaves two names for one job, so the old names go away.

In this file only the import and the two emptiness checks change. The retail map id equality check stays as it is, and it still runs only when the id is non-empty. Preconditions.isEmpty has to treat null the same way isNullOrEmpty did, and it is probably overloaded for both strings and collections, since RouteView passes lists. AdValidator and every other caller must also move over. A test should confirm that isEmpty returns true for null, an empty string and an empty list.